ConnectionStatusHelper and other client classes still use the old helper API. They import WifiUtils from the core support package and build log tags with FeatureFlags.getLogTag, which no longer match the reorganised helpers. The class should build and log against the current helpers, with no change in behaviour.

ConnectionStatusHelper builds its TAG with FeatureFlags.getLogTag and imports WifiUtils from com.talrovel.accuroam.core.support. Across the client the helper APIs are being reworked. WifiUtils is now used from com.talrovel.client.ptesting, the log-tag method is FeatureFlags.logTag, and other helpers such as ToastUtils.showToast and Navigation have new names too. For this class, I only need to repoint the WifiUtils import and rename the TAG call. I switch the import rather than fully qualifying each use, as HotspotListAdapter does, because the class can keep its unqualified references.

The ptesting WifiUtils probably does not have the same signatures as the old one: AddNetworkActivity now uses getCurrentSsid and a four-argument createConfiguration. So I still need to check every WifiUtils call in this class against the new class and confirm each method exists with the same meaning, especially any stripping of SSID quotes. There is more to test than compiling. A check that the connected-SSID comparison still matches a quoted SSID from WifiInfo would catch any change in quote handling.